The notice view that stacks notices has several problems. Its background thread spins forever, even after the hosting screen is gone, which leaks the thread. The thread and addNotice/clean touch the notice list at the same time, which can corrupt it or crash. Height bookkeeping drifts because the spacing is not always subtracted. Trimming can loop past an empty view. Notices should stay stable and the thread should stop with the screen.

Right now the worker thread in NoticeView runs `while (true)`, so it outlives the Activity that owns mContext. It also walks and edits `list` while addNotice and clean can mutate it from the UI thread. The only coordination is the plain boolean `canHandler`, which does not prevent overlapping access to the list. I'll tie the loop to `((Activity) mContext).isDestroyed()` and wrap the handler branch in `synchronized (NoticeView.this)`. I'll also make clean synchronized so both sides take the same view lock. That is simpler than swapping in a concurrent list, and it keeps the existing iterator-based removal. The cast assumes the context is an Activity, which I should double-check at the construction sites. addNotice probably also needs the lock, so I'll look at it in the other file changes.

Height accounting is inconsistent. The trimming loop subtracts `getHeight() + 10` per child, but the delayed removal in the thread subtracts only `getHeight()`, so `totalHeight` creeps upward. I'll add the 10 there as well. The trimming `while (true)` also has no guard if every child is removed, so I'll bound it with `getChildCount() > 0`. Tests should check that totalHeight returns to its start after add-and-expire cycles, that trimming stops on an empty view, and that the thread exits after the Activity is destroyed.